Several form fields repeat the same hand-written logic for listening to broadcasts. Each one listens on "Receiver--" plus its item number while its view is in a window, and stops when the view leaves. The upload field in the workflow forms is one of them. Every copy is a chance for the fields to drift apart. I want every form field to share one consistent listen-while-attached behaviour, without changing which broadcasts each field hears.

Right now the upload field builds a Receiver from the context, the EditText, dataCollect and the view tag. It builds an IntentFilter for "Receiver--" plus that tag. Then it attaches an anonymous OnAttachStateChangeListener that calls context.registerReceiver on attach and context.unregisterReceiver on detach. The macro-expand, sys-select-list and user-form upload items carry almost the same block, so the duplication is the real problem. I'm moving that listener into a static helper in FlowUtil, which already lives in util.workflow. A method on FormItemBase wouldn't reach the UserFormItemBase items, because they sit in a separate hierarchy; a shared static utility serves both.

Since the helper takes the context, receiver and filter as its own parameters, the locals here no longer need to be final. The action string and the Receiver arguments must stay exactly as they are, because senders depend on that string. Repeated attach and detach cycles should stay balanced, pairing register with unregister just as the current listener does. A test should check that attaching the view registers for "Receiver--" plus the tag, and that a broadcast on that action fills the field. It should also check that detaching unregisters and that reattaching registers again.